The native ad loader in PingStartNativeMaster passes its arguments to NativeAdsManager in the wrong meaning. The manager should be built with the app id, the ad count and the ad type. Today it is not, so requests are probably misconfigured. Changing the app id between loads should rebuild the manager, as changing the count does now.

Right now `load(boolean enabled, int count, int overrideEcpm, int adsTimeout)` tracks `adCount`. When `count` differs, it calls `release()` and builds `NativeAdsManager` with `(context, count, overrideEcpm, adsTimeout)`. The manager's constructor probably expects the app id, the ad count and the ad type, in that order. If so, the count is sent as the app id, and the ecpm and timeout values are read as count and type. I'm changing the signature to `(enabled, appId, adCount, adType)` and forwarding the values in that order. I also want a field `appId` to replace `adCount` as the key that triggers a release.

An app id change is the real identity change that makes old ads invalid. A different count or type on the same app id keeps the existing manager, because only an app id change triggers a release. Every caller of `load` still needs a look so each one passes the new argument order. A test should check that a second load with a new appId releases and recreates the manager. It should also check that a repeated load with the same appId keeps the manager and does not add a second listener.